The post-game screen has two problems. It crashes when the puzzle's global score has no player name. The "next level" button is also enabled after finishing a custom puzzle, which has no next level. The completion screen should show an empty name when the name is missing. The button should only be enabled for built-in levels that actually have a successor.

In the post-game view I set topNameView from puzzle.globalScore.playerName.equals(""). The existing comment admits that, unlike updatePreGameView, this skips the null check, so a score without a name throws a NullPointerException. I'll follow the pre-game behaviour. A null name shows nothing, an empty name shows "You!", and anything else shows the name. Keeping both screens consistent is better than inventing a placeholder for the missing name.

The next-level button is enabled whenever puzzle.globalId < 50. Custom puzzles carry globalId -1, which passes that check, so the button wrongly lights up for them. I'll exclude -1 explicitly rather than adding a lower bound. A lower bound might be cleaner, but an explicit exclusion states the intent. It's probably worth checking whether any other ids at or below 0 can reach this screen.

Tests should cover a null, an empty and a set player name. They should also check the button state for globalId 49, 50 and -1.